In CbdReview, getReview and getFormattedDate keep their results in locals named tmp and tmp2, and the names say nothing about the values. Related model classes have the same problem. The locals should carry descriptive names so the code is easier to read, with behaviour left exactly as it is.

In getReview, tmp starts as an empty string. It is replaced by getStrippedHtmlBlock of block.detail.html only when block is non-null and the html is non-null, and then returned. In getFormattedDate, tmp2 starts as ", le ". The yyyy-MM-dd date is parsed and "dd/MM/yyyy" is appended, and a ParseException is swallowed, leaving only the prefix. Neither name tells the reader what the value is. I am renaming them to review and formattedDate, which match the method names. I am keeping the existing control flow, because the comments document it and this is only a readability cleanup. The Serie class gets the same treatment: oo, t_ty and the per-book oo become author_obj, type_str and book_obj.

Behaviour must not change. The empty-string fallback, the ", le " prefix, the silent catch, and parse ignoring trailing text all stay. Existing tests, or a quick check that "2015-03-07" gives ", le 07/03/2015" and that an unparsable date gives ", le ", should still pass. The names are local, so no callers need updating.